The click listener that opens the contact dialog from MoreFragment stores the child fragment manager in a single-use local variable and imports FragmentManager only for that. The handler should read more directly, with the same behaviour and the same dialog tag, and drop the unneeded import.

Right now onClick copies this.fragment.getChildFragmentManager() into a local childFragmentManager and passes it to ContactDialogFragment.show with the tag "ContactDialogFragment". The local is used once and carries no meaning beyond the call itself. It is the only reason the androidx FragmentManager import exists. I'm passing the call inline and removing the import. I'm keeping the comment about the child manager tying the dialog to the fragment, because that comment explains the choice of manager.

I'm deliberately keeping the child fragment manager rather than switching to the parent or activity manager. The dialog's lifetime stays scoped to MoreFragment, and the tag stays the same, so any lookup by tag elsewhere still works. Behaviour doesn't change, so no new test is needed. Any existing check that tapping contact shows a dialog under that tag in the fragment's child manager should still pass.